The Robolectric tests for the calendar jobs (transfer, purge, archive, widget, export to server) each carry their own copies of the same setup and inspection code. They create calendars, read event titles back, pull the message out of the current dialog, fill in file or FTP targets and tap widget buttons, each in its own way. This makes the tests long and hard to read, and any change to the UI means editing many places. I want these steps to live in one shared place so each test reads as a short scenario. What the tests check must not change.

Right now TransferTest builds its fixtures through the `rows` helper: `rows.calendar("A")` to create calendars, `rows.event(...)` to add events, and `rows.titles(id)` to read back what a calendar holds. For the delete warning it calls a no-argument `message()`. LicensedExtrasTest follows the same pattern. WidgetTest repeats the widget click and `idle()` pair again and again, the archive test fills a spinner, a checkbox and two text fields by hand, and ExportToServerTest sets up an FTP server and its form fields inline. The same operations are spelled differently in each class, and the imports for Spinner, Checkable, AlertDialog, Cursor and CalendarContract are scattered across them.

My plan is to give the shared base classes a small vocabulary. Calendar creation and title lookup become `addCalendar` and `titles`. Reading a dialog becomes `message(latestDialog())`, so finding the dialog and reading its text are two separate, reusable steps. Picking a file target becomes `chooseFileTarget`, tapping the widget becomes `tapStart`, and the FTP target becomes `ftpTarget`, with server startup in a shared servers helper. I'm leaving `rows.event` and `rows.eventValue` as they are. They take column-specific arguments and are already readable, and wrapping them would only add indirection. Another option is to widen `rows` itself, but dialogs and views belong to the activity and not to a row helper, so the base class is the better home.

The main risk is changing behaviour by accident. `titles` has to keep the same ordering and the same empty-list result as `rows.titles`, or the `Collections.emptyList()` assertions after a move or purge would quietly mean something else. `latestDialog()` must return the dialog just opened by the checkbox or the start button, not an older one. `moveLeavesSourceWhenAnEventFails` installs `FullCalendarStorage` as the provider before creating calendars, so the new calendar helper probably has to go through the content resolver and not cache a provider. That needs checking.

Nothing new is being tested. Every test has to keep asserting the same outcomes. Copy then move leaves the titles in both calendars and then an empty source, with the RRULE and DTEND kept. A failed move leaves the source whole and copies only "Meeting". Purge empties only calendar A. The dialog texts still match their string resources. Once the helpers are in use, I'll drop the imports that no longer have any users in each file.